The custom sound screen leaves things broken. Opening it switches the app's background music off, and it stays off after the user leaves, even if it was on before. Long-pressing a recording to delete it also plays it. Once the microphone permission has been denied, tapping record does nothing and gives no explanation. If the recorder fails to prepare, the app goes on to start it anyway. A timed stop can still fire after the user has left the screen. The screen should give back the music state it found, and recording should fail cleanly.

Right now the screen sets `MainActivity.sp.setBackgroundMusic(false)` and calls `MainActivity.setBackgroundSound()` when it opens, so recordings and previews do not overlap the music. Nothing turns the music back on, so a user who had music on loses it for the rest of the session. I will read the flag with `getBackgroundMusic()` just before switching it off and keep it in a field. In `onDestroyView` I will set it back to true and reapply the sound, but only when it was on at open. I am putting this in `onDestroyView` rather than `onPause`. If it went in `onPause`, the music would start again each time the app goes to the background and comes back while the screen is still showing, and nothing would switch it off again. This screen has no Save step that could turn the music on itself, so unlike the background-sound shop I do not need to check the current flag before restoring it.

The long-click listener ends with `return false`. That tells the list the event was not handled, so the normal item click fires as well and the recording plays behind the "Are you sure?" dialog. Returning true is enough to fix this. The delete dialog and its listener stay as they are.

In `startRecording`, when the permission is missing, the code only asks when `shouldShowRequestPermissionRationale` is false. When it is true, because the user has already denied it once, the branch does nothing at all. I will add an else branch that shows an AlertDialog saying recording needs the microphone. Its OK button makes the same `requestPermissions` call with request code 21222. That way a result handler that probably keys on 21222 sees nothing different. In both branches the method still returns without recording, so `mRecording` stays false and the button keeps its record image.

When `mRecorder.prepare()` throws an IOException, the catch only logs it and then falls through to `mRecorder.start()`. Calling start on a recorder that never prepared is invalid and will probably throw. In the catch I will release the recorder, set it to null, set `mRecording` back to false, put the record drawable back on `rec`, and return. A later `stopRecording` or `onPause` then sees no active take. In `onPause` I will also call `handler.removeCallbacksAndMessages(null)` after the active take is stopped, guarded against a null handler. The handler probably carries a delayed auto-stop, and otherwise it could run against a released recorder after the user has left. I still need to check whether anything else is posted on that handler that should survive a pause.

A test should check four things. Opening the screen with music on and then popping it leaves the flag true and the music playing. A long press shows the delete dialog without starting playback; the `longPressRow` helper in the screens test suits this. With a rationale pending, tapping record shows the explanation dialog, and OK requests the permission. A forced prepare failure leaves the button on the record image with nothing recording.